The UI tests press buttons by calling performClick directly on views, sometimes on views a user could never reach: rows built straight from an adapter and never attached, or lists that only count as laid out because the test measures them by hand. The main looper is also not run after each press, so ButterKnife's one-tap-per-frame handling can swallow a second press. The tests should press only what is actually on screen, the way a user would, and let the app settle after each press. Then a passing test means the flow really works.

Each step in these password tests presses a control with findViewById(...).performClick(): the forgot-password link on the login screen, the get-code and next buttons on FindThePassWordActivity, the confirm button on FindThePassWordToWriteActivity, and the settings, update-password and confirm buttons in the change-password flow. performClick fires the listener whether or not the view is visible, enabled, attached or laid out. It also returns without running the main looper. Today the only thing that lets queued work run is the waitUntil calls that happen to come next.

That works against me in two ways. First, a test can pass while the screen is broken. A button that is hidden, disabled or not attached still "works" under performClick. Elsewhere in the suite it is worse: rows come from adapter.getView(i, null, list), which builds a fresh detached row, and RecyclerViews are measured and laid out by hand before a child is clicked. Second, ButterKnife accepts one tap per frame. In changedPasswordNeedsTheOldOneAndTwoKindsOfCharacters the confirm button is pressed three times, with only typing between the first two presses. If the frame never advances, a later press can be dropped. That problem is probably hidden here only because each waitUntil runs the looper. ClueTestBase already works around it with a local click(View) that idles the main looper, but only those tests use it.

So I want one shared way to press a view, in AppTestBase so every test class has it. It is a tap(View) that checks the view is really shown and usable the way a user would see it, presses it, and then idles the main looper. A matching tapItem handles AdapterView items such as the GridViews, so I stop calling performItemClick on detached rows. For lists I want the row as shown, not a row rebuilt from the adapter. ClueTestBase's click turns into shownRow, which scrolls to the position with setSelection, idles, and returns the child at position minus getFirstVisiblePosition. LegacyScreensTest waits for the ListView to have a child and taps getChildAt(0). MineTabTest can drop its manual measure and layout of the bottom sheet list and tap the real child.

Why not keep performClick and add idle calls? That keeps the first problem. A stricter helper in one place makes every test fail loudly when a control is not actually on screen. It also fixes frame pacing for every caller, not just the clue tests. The guarded-tap comment in ClueTestBase, about waiting past the app's half-second guard, stays as it is. That guard is a separate concern from frame pacing.

In this file nothing else changes. Typing stays on type(...), activities still come from launch(nextStarted()) or Robolectric.buildActivity, and the waitUntil conditions and assertions stay the same. Edge cases to look at: views inside fragments, such as the settings row reached through mineTab(...).getView(), must count as shown once the fragment is resumed. Dialog content, such as the work-status sheet, must count as shown once the dialog is up. If the helper rejects either, the helper's visibility check needs a look, not the test.

The tests should still show the full flows. An SMS code resets the password and finishes both activities. An unregistered phone and a wrong code each show their toast and start nothing. For a password change, a weak new password is refused, the wrong old password is rejected, and the right one stores the new cipher. Beyond that, the tests now fail if any pressed control is not really visible and usable.